The camera bar and the strip adapters carry clutter. The bottom-bar class imports View without using it. Several adapters still wire their click handlers with verbose anonymous listener classes. Nearly every class and many methods carry narrative comments that only restate what the code plainly does, so they are one more thing to keep in step with every change. I want these classes trimmed to the code itself: no unused imports, compact click handlers, and no restating comments. Behaviour must not change at all: same taps, same callbacks, same panel and filter handling.

In the bottom bar, the View import serves nothing. GONE in resetFilterState resolves through the inherited LinearLayout hierarchy, and the long-press handler on the gallery button is its own GalleryLongClickListener class. Before dropping the import I still need to scan the rest of the file for any View reference, a cast or a View.OnClickListener for example. The comments on BottomPanel, setmProxy, resetPanels, setUpFilterGroup, resetFilterState, refresh and setStickers describe exactly what the next few lines do. The inline notes about the long press and setStartFrom(11) do the same. I am removing them and leaving the statements untouched.

The same cleanup runs through the adapters: GraffitiAdapter, CropRatioAdapter, PosterAdapter, TextAdapter, FilterAdapter and AdjustAdapter. Each sets an anonymous View.OnClickListener inside onBindViewHolder, and each becomes a lambda on holder.itemView. I am choosing lambdas over a shared listener field per adapter. The handlers read holder.getAdapterPosition() at click time, and some also read the bound item, as PosterAdapter does, so capturing per bind keeps today's semantics exactly. Lambdas need Java 8 source compatibility, so I have to confirm the module's build settings allow them before relying on this. Once the anonymous classes are gone, the View imports in those adapters may become unused too, which needs checking per file.

AdjustAdapter is the one spot that needs care. Its anonymous class declared a local named position, which shadowed the onBindViewHolder parameter. A lambda body cannot redeclare a local that is already in scope, so the local needs a new name such as pos. Every use inside the handler has to follow that rename: updateSelectedIndex, the listener call, and the value read from getAdapterPosition(). The alpha check outside the handler keeps using the bind-time position as before. PosterAdapter's PosterAdapter.this also stays as it is, since it still names the adapter inside a lambda.

No behaviour is meant to change, so tests should pin the existing contracts. A tap on an adapter item reports its current adapter position to the right listener. FilterAdapter.select still ignores out-of-range positions. AdjustAdapter still updates the group's selected index and refreshes before notifying. At minimum the project must compile cleanly with these classes.